Closing the custom classes dialog with the window's close button does not act like Cancel, so a closed window can still change the project's field. Also, when an Add is aborted, the dialog itself sometimes closes. Closing the window should save nothing, and cancelling or closing an Add should leave the dialog open with its list unchanged. The Save As and class selection dialogs should also treat a window close like Cancel.

Right now the only ways userOk becomes false are Cancel or aborting the first Add. Closing the frame has no handler, so the dialog goes away while userOk is still true, and the caller probably treats that as acceptance. The branch that follows an aborted Add asks whether customClassFiles is non-null and non-empty before it keeps the dialog and re-enables it. That field is likely not the same thing as "the dialog is already up". So an aborted Add, whether cancelled or closed, can fall into the final branch and end the dialog even though it is open and its list has entries.

I will test isVisible() instead. It asks the real question: is this still the first Add, before the dialog has been shown? I will also register the same AdvancedWindowAdapter in addListeners, and in SelectCustomClassDialog and SaveAsDialog, so a window close goes through the cancel path. I still need to check that the adapter calls the cancel handling. Tests should show the list kept after a cancelled Add and after a closed one, an empty field after the window is closed, and Save As closed by its window leaving the options unchanged.